In ResultRelation's factory method createCoreSlotCombinationDataPoint, the InvestigationMethods argument is named "code". That misleads readers: it is the core of the relation, not a code value, and the method and return type say "core". Please give the parameter a name that matches this terminology so the dispatch is easier to follow, with no change in behaviour.

The method takes a SlotSpecification, the InvestigationMethods core, the slot Annotation and a JCas. It switches on the fully qualified name of spec.getSlotClass(). For PValue, Significance and Trend it builds the matching InvestigationMethod…Combination, passing the core, the slot cast to that type, and the jcas. Any other class goes to the default branch, which throws. The only problem is the parameter name "code". Everything else about the method uses "core": its name and the CoreSlotCombinationDataPoint return type. Next to "slot", "code" reads like an identifier or a typo.

I'll rename the parameter to "core" and update the three constructor calls that use it. The parameter is local to the method and Java overriding does not depend on parameter names, so callers and the superclass signature are unaffected. I'm leaving the switch on class-name strings alone, even though the existing comment points out it is fragile. Changing it to class-object comparison is a separate change. The case labels, casts and default branch stay as they are. A test only needs to confirm that each of the three slot classes still produces the matching combination type with the given core, and that an unregistered slot class still throws.